The progress service, like several other classes in the UI SDK, refers to its reactive types through short, unclear names such as `a`, `b`, `b.R(...)`, `H(...)` and `S()` from packages like `o9` and `q7`. It also reaches the context provider through getter-style calls. Nobody can tell what the code does without digging, and it no longer fits how the rest of the SDK reads. The service should use the real RxJava 3 and RxRelay types and their readable operators, and read provider values as properties. Its behaviour must not change: the 250 ms debounce, the forced-progress counting, and the dispose handling all stay as they are.

Right now the service keeps a `disposables` container built from `a()`. It has two relay-like subjects made with `b.R(0)` and `b.R(false)`, and it exposes `progressVisible` typed as `b<Boolean>`. It debounces visibility with `H(250, TimeUnit.MILLISECONDS)` and reads the current counter with `S()!!`. Matching the call shapes against the neighbouring classes, `a` is a composite disposable, `b` is a behaviour relay created with a default value, `H` is `throttleWithTimeout`, and `S()` reads the relay's current value. In the other classes the same names are being swapped for `CompositeDisposable` and `BehaviorRelay.createDefault`.

So I replace the imports with `com.jakewharton.rxrelay3.BehaviorRelay` and `io.reactivex.rxjava3.disposables.CompositeDisposable`, and rename the calls one-for-one. `throttleWithTimeout` keeps the anti-flicker delay. `.value!!` replaces `S()!!`, both in the hide check (`<= 0`) and in `forceProgress`, where each true adds 1 and each false subtracts 1. The `progressVisible` override changes type to `BehaviorRelay<Boolean>`, so the `ProgressService` interface has to declare that type or a supertype of it. That interface still needs a look, along with any callers that use it. In `requireActivity`, `getContextProvider()?.getActivity()` becomes `contextProvider?.activity`. That relies on `ProviderRepository` and the context provider exposing properties now, which matches `customOnboardingProvider` and `customImageProvider` being read the same way elsewhere. I still need to confirm both declarations.

I don't add wrapper helpers or change the relay type, because the goal is only readability with identical behaviour. A `BehaviorRelay` created with a default always holds a value, so the `!!` on `.value` stays as harmless as the old `S()!!`. The counter can still go negative after unbalanced false calls. The hide check only compares against zero, and I leave that alone.

A test should check three things. A visibility flip shorter than 250 ms never shows the dialog. After two `forceProgress(true)` calls and one `forceProgress(false)`, hiding visibility keeps the dialog up. Once the counter drops back to zero, a hide takes effect. It should also cover `requireActivity` throwing "Context provider provider not set!" when no context provider is set.